The device name edit screen takes the bonded device through its constructor. Android recreates fragments after process death or configuration change using the no-argument constructor, so the screen can crash or lose its device. The device should survive recreation, keeping the screen restorable.

Right now DeviceNameEditFragment has a single constructor that takes a BondDevice, and DeviceListFragment builds it with DeviceNameEditFragment(bondDevice = bondDevice). When the framework restores a fragment it calls the empty constructor, which does not exist here, so restoration fails. The device is also not kept in any saved state. I will give the fragment a no-argument constructor and put the device in its arguments bundle under a key constant. A lazy property reads it back with requireArguments().getParcelable, so the lookup happens after the fragment is attached, not during construction.

The navigation lambda in DeviceListFragment already receives a bundle, so the caller puts the device into it under the key and then returns a plain instance. BondDevice probably needs to be Parcelable, which I still need to check. I use `!!` on purpose: a missing device means the caller is wrong, and it should fail fast. A test should check that a recreated fragment still gets the same device.